On the product details screen, tapping the wish-list heart before any size is chosen still looks up the wish-list state of a size entry and can try to remove something that was never chosen. It should go the "add" way and ask for a size. Separately, an error reply that arrives after the user has left the screen should not crash the app.

Today the heart's click listener decides between removeWishList and the add branch purely from productSize.get(positionNum).getWish_list_status(). When no size has been picked, sizeid is empty, but positionNum still points at some entry, or at one that may not exist. So the toggle reads a state that has nothing to do with the user's choice. I want to check TextUtils.isEmpty(sizeid) first: only with a chosen size do I consult that entry's status and possibly remove. With no size chosen, the tap falls into the existing else branch, which is probably where the prompt to pick a size already lives; I still need to confirm that. Short-circuiting also keeps productSize.get from being called at all in that case. A test should cover an empty sizeid with a status of true at positionNum and assert that nothing is removed.

The second problem is errorOccuredSnackBar and errorOccuredReloadSnackBar. They call getActivity().findViewById, and the doc comment on the first one requires the activity to still be attached. A Retrofit callback that lands after the fragment has detached gets a null activity and throws. Returning early when !isAdded() is the simplest fix, because a message about a screen that is gone has nowhere to show. I'm applying the same guard to the other fragments' snackbar helpers, and I'm updating the doc comment to drop the attachment requirement.